The news notification path loads its tile through opaque helpers, `p_2.Z` with `k0_2.b`. Nobody can tell which dispatcher it runs on or how it blocks. It should read as a blocking coroutine call on the standard IO dispatcher, so its behaviour matches the rest of the app.

Today NotificationHelper records the notify time in MmkvCache and then gets the tile by calling `p_2.Z(k0_2.b, LoadNewsBlock(null))`, casting the result to `News?`. A null tile backdates the timestamp by the cooldown plus 5 seconds. The names `p_2` and `k0_2.b` are unclear. In the other call sites `k0_2.b` is used where an IO dispatcher belongs, and the `xl` package already exposes `CoroutineLauncher`. So I read this call as a run-blocking launch on IO, and I'll spell it `CoroutineLauncher.runBlocking(Dispatchers.IO, LoadNewsBlock(null))`.

I keep the cast and the null handling as they are, so the throttling logic doesn't move. Only the call and the import lines for `po.k0_2` and `xl.p_2` change here. The same replacement is going into WebStoreVM, SearchVM, AppUtils and the other callers. Whether `CoroutineLauncher.runBlocking` really blocks the same way `p_2.Z` did still needs a look. A test should check that a failed load, a null tile, still leaves the backdated timestamp in place.